Asking the dependency graph for a SaleroomService crashes today: the factory's get() just throws null instead of returning an instance, and the other API services in the same binding module behave the same way. Anything that injects them fails at runtime. SaleroomService should be built from the shared Retrofit instance through the module's provider method, as for any other Dagger binding.

Right now APIRestServicesBindingModule_SaleroomServiceFactory keeps no state and its get() does nothing but `throw null`. It has no reference to the module and no access to Retrofit, so it cannot build the service. The module's saleroomService method takes a Retrofit, so the factory has to hold the module instance and a Provider<Retrofit>. I'll write it in the standard Dagger form. A constructor takes both values, and a static create(module, retrofitProvider) is what the component probably calls. A static saleroomService(instance, retrofit) calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the provider fails loudly instead of spreading. get() then passes retrofitProvider.get() to that static helper.

I'm using a Provider rather than a Retrofit instance directly. That way Retrofit is resolved lazily on each get(), and scoping stays the component's job. The Faq, Login, Offer, Parser, Search and Opinion factories get the same rewrite. The component wiring that calls create probably needs a look as well. A test should check that get() returns exactly what the module method returns for the supplied Retrofit, and that a null from that method throws.